Translated strings for regional locales are not picked up. A user on Argentine Spanish, Brazilian Portuguese, Serbian (CS), or Simplified or Traditional Chinese should get the text from the matching values-es-rAR, values-pt-rBR, values-sr-rCS, values-zh-rCN or values-zh-rTW folder. The language half of these region-qualified entries is built differently from what the resolver expects, so those entries may never match. They should resolve exactly like the other locales, in every generated string builder, so regional users see their own translations instead of a fallback or another variant.

Today MainStringResources builds each string resource as a list of ResourceEntry objects. Each entry holds a set of qualifiers, a path to a .cvr file, an offset and a length. Most locales appear to carry only a language qualifier. The region-qualified ones are different: es-AR, pt-BR, sr-CS, zh-CN and zh-TW build a two-element set through ArrayHelpers.toSet. For the language half, that set uses a LanguageCode instance, and for the region half it uses a RegionCode. Every such pair in the resource blocks I am touching follows this pattern, and the file paths already name the matching folder.

The problem is in the language half. The qualifier type that the lookup matches on for language is probably LanguageQualifier, not LanguageCode. If so, equality or type checks against a LanguageCode never succeed. The entry then either drops out or scores worse than a plainer one, and a user in Argentina or Taiwan gets the wrong strings. The region half already uses the type the rest of the system expects, so the mismatch is limited to the language element of these two-element sets.

I could make LanguageCode compare equal to LanguageQualifier, or add a helper that builds a region pair. Cross-type equality is fragile, though. Hash-based sets, and any code that switches on the qualifier's class, would still behave inconsistently, and it would hide the mismatch instead of removing it. A helper would be a larger change across generated builders that otherwise stay flat and literal. The direct fix is to construct a LanguageQualifier in each region pair. That way the language element of a region entry has the same type as the one the resolver already uses. Other builders have the same pattern: StringResourceProvider and IntroStringResources use m34, and another uses LanguageTag. I am making the same substitution there, so every region entry resolves the same way. I am also importing kotlin.collections.EmptySet here, matching at least one sibling builder. None of the entries I am editing use it, so I should check whether anything in this file actually needs it.

The edge cases are mostly about what must not move. Paths, offsets and lengths stay as they are; for example, the es-rAR entries keep 1573/29 in one block and 1603/41 in another. The order of the two elements inside each array stays language first, then region. Chinese appears here only in region form. Once the fix is in, zh-CN and zh-TW must still win over each other correctly, and not collapse onto whichever entry comes first. I also need to confirm that the selector does not depend on the class of the language qualifier anywhere else.

Beyond the builders that appear alongside this one, every other generated string builder with region entries probably needs the same edit. I will search the project for the remaining constructions of the old language type inside region sets. Otherwise one resource group resolves correctly while another still falls back.

A test should resolve a few string keys under locale es-AR, pt-BR, sr-CS, zh-CN and zh-TW. It should assert that the chosen entry's path points at the matching regional folder and carries the expected offset and length. It should also check that plain es and pt still resolve to their language-only folders, and that zh-CN and zh-TW select different files. A check that every qualifier in every entry is a LanguageQualifier or RegionCode would stop the old type from returning.